The auth flow composables still go through a set of project-local wrapper types and helpers instead of the Compose, Navigation and Lifecycle libraries. These cover state holders, the remembered coroutine scope, composition locals, the nav controller, the lifecycle, effects and back-stack collection. The wrappers have unclear names, which makes the code hard to follow. Neighbouring navigation code is moving to the library types, so the two sides will no longer fit together. The auth flow should use the library APIs directly, and its behaviour must stay exactly the same: routing, effect keys, Sentry listener wiring and session-timeout handling.

Right now the auth composable reads `cv.authState` and `dh.sessionExpired` into variables typed `ReceiptState`. It gets its coroutine scope from `ComposeUtils6.rememberScope` and holds it as a `CoroutineScopeHolder`. It reads the context through `CompositionLocals.localContext` and keeps the nav controller as a `NavControllerHandle`. It takes the lifecycle by casting `LifecycleLocals.current` to `ProviderContract`. Effects run through `ComposeUtils6.disposableEffect`, `disposableEffectSingle` and `launchedEffect`. The current route comes from `FlowConverters.toStream`, then `CashoutButton.collectState`, then `destination.routeInfo.route`. Every step hides a plain library call behind a name that says little.

The need is type agreement as much as readability. The navigation content classes are switching to `Function4`, `AnimatedContentScope`, `NavBackStackEntry` and `KFunction`. `ActionHandler2.rememberUpdated` now returns androidx `MutableState`. Once the controller and the entries are real Navigation types, the wrapper-typed locals here stop lining up. So I will type things as `State`, `NavHostController`, `Lifecycle`, `NavBackStackEntry` and `NavDestination`.

I could keep the wrappers and re-point their bodies, but that keeps the indirection. I will call the library directly and match what the Compose compiler itself emits. The scope becomes a remembered `CompositionScopedCoroutineScopeCanceller` built from `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, created once in the same remember slot. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, and the lifecycle from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` via `getLifecycle()`. The current entry is `getCurrentBackStackEntryFlow()` collected with `SnapshotStateKt.collectAsState`, with a null initial value, a null context and the existing 48/2 flags. One trap is argument order. The old `launchedEffect` took (block, composer, key), but `EffectsKt.LaunchedEffect` takes the key first, then the block, composer and a changed mask of 0. `DisposableEffect` has a two-key form for the lifecycle and navController pair and a one-key form for the container.

On edge cases, the keys must not move. The permission request stays keyed on `granted`. The route effect stays keyed on `routeKey`. The timeout effect stays keyed on `sessionExpired` alone, even though it also captures the route flag, the sheet state, `router` and `consumeTimeout`. The order and number of `rememberedValue` slots must stay the same, so each replacement lands in its existing slot and no new remember calls appear. `collectAsState` starts at null, so the first composition still has no entry. A null entry, destination, or a null route from `getRoute()` must still fall back to "".

Other code has to follow. `oye.e` feeds both `State` and `MutableState` locals, so its return type still needs a look. `ComposeNavigationLambda` now receives a `NavHostController` and a `Lifecycle`, so its constructor must accept those. `container.navController` has to be a `NavHostController`. The saver and init lambda passed to `rememberSaveable` must produce one as well. `DispatchLambda`, `AuthRouteEffect` and the timeout effect should be checked against the new effect signatures. Once no caller is left, the old wrapper helpers can probably be deleted.

Tests should pin down several behaviours. A Compose UI test should drive the nav host and check that the route string tracks the current destination, and is "" before any entry exists. The timeout effect should restart only when `sessionExpired` flips. The permission request should restart when `granted` changes. The Sentry listener should be added for the lifecycle and controller pair and removed on dispose. The scope should be cancelled when the composable leaves composition.